The observer that rebuilds the day rows on the new-reminder sheet is named as if it dealt with exercises, yet it observes a Reminder and feeds the days adapter. This misleading name should become one that matches what the class observes, so readers are not confused.

Right now NewReminderBottomSheet observes viewModel.reminder with ExerciseObserver, handing it the DaysAdapter. That class is an Observer<Reminder> whose doc says it rebuilds the new-reminder rows from each new reminder value. Nothing about it concerns exercises, so the name probably dates from copied code and now misleads anyone reading the bottom sheet. I am renaming the class to ReminderObserver and moving its file to match, rather than just adding a comment or an alias. An alias would leave two names for one thing. The behaviour stays the same: same constructor argument, same public adapter field.

Beyond this fragment's import and the observe call, every other reference to ExerciseObserver in the project still needs a look, including tests and any place that builds it by reflection. A build confirms no compiled reference is missed, but not a reflective one. A test should check that a new Reminder value reaching the observer still updates the days adapter.